The speed button opens its value picker through ItemHolder, a class whose name says nothing about its role. The other controller buttons (pitch, loop count, seek) do the same kind of thing. All of them should open one clearly named picker dialog, so this code is easier to read and maintain.

ToSpeedButton.setCallback builds an ItemHolder from the host activity, sets scale to 100 and gives bounds of 25 to 400 percent. ItemHolder is really a numeric picker dialog. The name hides that, and CommonSeekButton uses a separate WheelDialogBuilder with different field names (step, currentValue, buildDialog). I am moving every button onto one picker type, ValuePickerDialog. For this file that only means swapping the import and the constructed type. The scale field keeps its name, and the rest of the setup stays as it is. The stray Double.parseDouble("1") call stays too; it is harmless.

I could have aliased or subclassed ItemHolder, but that would leave two names for one thing. The pitch, loop-count and seek buttons need the same swap, and the seek button also needs its renamed fields and createDialog. I still need to check that no remaining code refers to ItemHolder. A test should confirm that the speed picker still opens with scale 100, the 25 to 400 bounds and the same resulting speed.